The recompose callback for our icon button previews does not re-run icon buttons. Each of its four kinds calls back into unrelated helpers: a header, an alert dialog, a slider row and a divider. Its fields and constructors are also typed with app-specific classes that do not match what the icon buttons take. When a preview recomposes, it should redraw the same button it started with: a standard, an outlined or a tonal icon button from our UI kit, or the Material 3 outlined icon button. A size token given to the standard or tonal button should also size its icon.

ComponentCall is one class that serves four components. Its fields are shared by kind, and the constructor that runs sets `kind` and decides what `colors`, `content`, `provider` and `label` hold. `invoke` switches on `kind`, casts the shared fields and calls `ResourceHelper.drawHeader`, `AlertDialogComponents.showAlertDialog`, `SliderComponents.drawSliderRow` or `Divider.drawDividerRow`. Every call passes `updateChangedFlags(changed | 1)` and forwards `changedMask` unchanged. The field and parameter types are `ModifierChain`, `ColorScheme`, `ComponentStyle`, `InteractionHolder`, `ActionCallback`, `LabelSpec`, `Indicator`, `SwitchOptions`, `AppComponents` and `TextStyleHolder`. None of them is what an icon button takes.

The trouble is that a restart callback has to re-enter the same composable with the same arguments. Right now a recomposition goes to helpers that have nothing to do with the button being previewed, so the preview would draw something else or trip over its casts. I'll move the class onto the real Compose types: `Function2`, `Function0`, `Modifier`, `Shape`, `IconButtonColors`, `BorderStroke`, `MutableInteractionSource` and Compose's `Composer`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. Kind 0 will go to `IconButtons.IconButton`, kind 1 to `IconButtons.OutlinedIconButton`, kind 2 to `IconButtons.TonalIconButton`, and the default kind to Material 3's `IconButtonKt.OutlinedIconButton`.

I could split this into four small callback classes, one per kind. That would remove the shared-field juggling, but it would also change everything that builds these callbacks. Keeping the kind switch and retyping the constructors is the smaller move. The argument orders of the constructors stay as they are, so callers only see new types. I will rewrite the field docs so they say what each field now holds per kind. The `changed | 1` forcing and the pass-through of `changedMask` stay exactly as they are.

The casts are where this can go wrong. In the kind 1 constructor, the parameter named `colors` is a `Shape` and the one named `shape` is an `IconButtonColors`. `invoke` reads `content` as a `Shape`, `colors` as `IconButtonColors` and `label` as a `BorderStroke`. I need to check that the constructor body stores them that way, matching the field docs. Kind 2 stores `IconButtonColors` in `content` and `DesignTokens` in `label`. For kinds 0 to 2, `modifier` is stored as `Modifier` but cast back to `ModifierCompanion`, which only holds because those constructors take a `ModifierCompanion`. For kind 3, the `ComposableLambda` in `label` is handed over as a `Function2`, which probably holds.

Outside this class, the `IconButtons` object needs `IconButton`, `OutlinedIconButton` and `TonalIconButton`. Their parameter orders must match these calls exactly, and each one routes to `previewIconButton` with its `IconButtonStyle`. The standard and tonal buttons take a `DesignTokens` size. To make that mean something, `previewIconButton` gets an optional icon size, applied to the `Icon` as a square modifier in dp, fed from the token's `spacing`. Defaulting it to null leaves `FilledIconButton` and the other existing callers unaffected.

A test should build each kind through its constructor and invoke it with a composer. It should check that the matching button style is drawn with the stored shape, colors, border and icon, and that standard and tonal buttons size the icon from the token when one is given and leave it alone when it is null. It should also check that `enabled` falls back to true when bit 1 of `changedMask` is set, since that value reaches `previewIconButton` as `defaults`.